The location listener interface in com.fenrano.api has a vague name, LocationListener2, that says nothing about its purpose and clashes in style with DidiLocation and DidiLocationManager. Give it a clear name consistent with the rest of the location API, with every caller, implementer and signature following suit.

DMapLocationClient holds a final locationCallback built as an anonymous LocationListener2 and imports that type from com.fenrano.api. The interface declares onLocationChanged and onLocationError, and it is used widely: LocationEngine and LocationDispatcher remove listeners by it, LocationKey stores one, LocationManagerApi's request and cancel methods take it, BaseBusinessPresenter implements it, and UtilsFunction, LocationProducer, LocationCallbacks and DMapRoutePresenter all refer to it. The "2" suffix carries no meaning, so I rename the interface to DidiLocationListener to match DidiLocation and DidiLocationManager. I do not add a new interface alongside the old one, because then both names would stay in use. The rename changes no methods or behaviour.

In this class the change is limited to the import and the field's declared type and anonymous class. Every other file that names the type has to move at the same time, or the build breaks, and some of those are not listed here, so I still need to search the project for leftover uses, including reflection or proguard rules that name the type. The compile is the real check. A small test that registers a DidiLocationListener through requestLocationWithScene and then passes it to cancelLocationRequest, whose default calls requestLocation again rather than removing it, confirms the wiring still holds.